VerbSubFilter's getEntries() hands back an opaque, unclearly named type (ba.a_2), built through an unclearly named helper. Callers cannot tell it holds VerbSubFilter values or iterate it with proper typing. getEntries() should return the standard, typed Kotlin enum-entries list, in declaration order.

Today VerbSubFilter keeps a static $ENTRIES built once from values() through a_2.p, imported from ka.a_2, and getEntries() returns it as a raw ba.a_2. The names say nothing about what the object is, and the type carries no element parameter. So a caller gets no compile-time guarantee that it holds VerbSubFilter and probably has to cast. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<VerbSubFilter>. That is the same shape Kotlin's own enum entries use, and the order still follows values().

The same pattern sits in the sibling enums WkBadgeVariant, WkButtonVariant, StudioOptionState, StudioHeaderLeading, StudioSecondaryTone and WordStateFilter, so I change them all the same way. I keep the label field and constructor as they are. Callers that relied on ba.a_2 still need a look, since their declared types will no longer match. A test should check that getEntries() matches values() in order and size.